The chat rename test builds its group chat by hand from ChatData.Chat and ChatData.Message. That repeats setup already done elsewhere in the chat tests, and the copies can drift apart. The test should set up its chat the same shared way the other chat screen tests do.

Today theCreatorRenamesAGroupChat builds a ChatData.Chat of type "group" itself. The chat is made by Sana with no team, and Sana, Tess and Umar are its members. The test adds it to chats.chats and posts a "Hi all" message from Sana. ChatSettingsScreenTest has its own local helper that does nearly the same thing. The shared chatWithMessage in ChatAreaTest can only make direct chats between two users. I'm widening that helper with a type and a teamId, both with defaults, and a vararg of other members. The existing direct callers keep working unchanged.

In this test the call becomes chatWithMessage(sana, sana, "Hi all", "group", null, user("Tess"), user("Umar")). Since the creator and the sender are the same user, the helper's distinct() call keeps Sana from being listed twice. The ChatData import then goes unused and can be removed. The test's assertions on the rename should not change: a three-member group chat whose creator is Sana, with one message.